The app-token preference key "LJ_APP_ACCESS_TOKEN" and the remote-config key names are written as raw string literals across many repositories and view models. A typo in any one of them silently breaks token handling or config lookups. These keys should come from one shared definition so every caller agrees.

UserRepository spells the key "LJ_APP_ACCESS_TOKEN" twice. isLoggedInUser reads it and compares it with "access_token", and clearAllUserValues clears it. AuthRepository reads and AppConfigurationRepository reads and writes the same literal, so a misspelling in one place would desync the app token with no compile error. Remote-config names such as AMPLITUDE_KEY, STRIPE_PUBLISHABLE_KEY and the LIVE_* URLs have the same problem. I'm moving these keys onto a shared AppConstants object, with remote-config names under a nested RemoteConfigs, and importing it wherever the keys are used.

Here I only swap the literal for AppConstants.APP_ACCESS_TOKEN. The constant's value has to stay exactly "LJ_APP_ACCESS_TOKEN", otherwise tokens already stored on devices would be orphaned. For the same reason I'm not renaming the stored key now. "access_token" and "CACHED_USER_DATA" stay as literals for the moment. A test should confirm that the constant equals the old string and that isLoggedInUser behaves as before: it returns false when both tokens match, including when both are absent.